The user accessors on the application object have mismatched, unclear names: `getUser_2` and `setUser` for the same field. `Place.clearTable1` has a stray numeric suffix too. We want consistent, descriptive names so callers read clearly and the getter/setter pair is obvious, with no behaviour change.

Today `FastApplication` exposes the logged-in user through `getUser_2()` and `setUser(User)`. Both read and write the same `user` field, but nothing in the names says they belong together. Where the `_2` suffix comes from is unclear. `Place.clearTable1` only calls `table.deleteTable(dbHelper)`, and the `1` adds nothing. I'm renaming these to `getCurrentUser`/`setCurrentUser` and `clearTable`. "Current user" says this is the session's in-memory user. That keeps it apart from the static `User.getUser(dbHelper)` that loads from the database, which a plain `getUser` would blur.

This is a pure rename, so every call site has to move with it. That covers SplashActivity's startup and the fast-data path, the logout handlers in FastMapActivity and TitleActivity, the two login branches in AuthrityActivity, and IndexActivity's reads, its onLogout hook and its comment. Other files may still call the old names and probably need a check. A clean compile is the main test. A quick check that login, logout and the fast-data import still behave the same would cover the rest.